Screens built on the shared base fragment cannot do several common title-bar things. They cannot put an extra control such as a link at the right end of the title bar. They cannot hide the bar, or hide it while a list scrolls down and bring it back afterwards. They also have no ready screen density for sizes computed in code. Screens need these so they stop hand-rolling the same logic.

Today the title-setting method in BaseFragment only makes mTitleBar visible and puts the text into mTvTitle. Nothing lets a subclass add a view beside the title, and nothing hides the bar again. The new game-list holders also size views in code from a density they read themselves. I want a default-null hook, getTitleRightView, that subclasses override. When the title is set, I add the returned view to mTvTitle's parent at the end, vertically centred. That assumes the parent is a FrameLayout, which I still need to confirm in the title bar layout. Setting the title can happen more than once, so I only add the view when it has no parent yet, to avoid a double add.

For hiding I add hideTitle. I also add a hideToolbar/showToolbar pair, probably called from scroll listeners. showToolbar should only bring the bar back if a non-empty title was set. Otherwise a screen that never had a title would suddenly show an empty bar. Both guard against a null mTitleBar. The density field comes from ScreenUtils so callers needn't fetch it. A test should check that the right view is added exactly once across repeated title calls, and that showToolbar stays hidden when no title exists.